Two problems in the Google social integration. First, calling getMyProfile (or the token or friends calls) with a null listener crashes when the result arrives, including on cancel. Callers should be able to pass no listener and have the call simply run. Second, if a profile request is made while another is still connecting, the second call correctly reports IN_PROGRESS, but it also drops the shared Google API client. The first call then loses its connection and never finishes properly. The first call should complete successfully and stay connected, and the second should only get IN_PROGRESS.

Each entry point in SocialGoogleImpl (the profile, token and friends calls) works the same way. When there is no usable googleApiClient, it builds one and passes a StatusCallback. onCancel and onError both report to the caller's listener and then set googleApiClient to null, so the next call builds a fresh client. When already connected, the profile and friends paths call the listener directly. The token path calls it from an inner onComplete that converts the JSONObject to a string. None of these paths check the listener, so a null listener throws a NullPointerException. That covers a plain success, the "connected but no account" branch that calls disconnect(), and the cancel path.

The second problem comes from the same callback. A call made while another is still connecting gets onError with the code SocialGoogleInProgressConnect. The handler does not tell this code apart from real failures, so it nulls googleApiClient. But that client belongs to the first call, which is still mid-connect. Clearing the field leaves the first call with a client that the class no longer tracks, so it cannot reliably finish or report as connected.

For the listener, I'll guard each call site with a null check instead of swapping in a no-op listener at the top of each method. The guards keep the work itself unchanged: the connect, the account lookup, and the disconnect() in the no-account branch still run. Only the notification is skipped. In the token path, the inner onComplete returns early when the listener is null, which also avoids the toString work. In the cancel handlers the guard has to come before the googleApiClient reset, and the reset must still run whether or not there is a listener.

For IN_PROGRESS, the narrowest fix is to leave googleApiClient alone when resultAPI.getCode() is SocialGoogleInProgressConnect, and keep nulling it for every other error. I'm applying this in all three onError handlers because they share the client. The rejected call still gets its IN_PROGRESS result when it has a listener. I'm not adding any queueing of the second call onto the first. The caller already gets a clear result and can retry. The StatusCallback doc comment currently says callers drop the client on cancel and on error, so it needs to say every error except IN_PROGRESS, and why.

I'll add two tests. In the first, one getMyProfile call signs in and a second getMyProfile call is made while the first is still connecting. The second should get IN_PROGRESS as its errorCode, the first should get a success result, and isConnected() should be true afterwards. In the second, getMyProfile(null) signs in and the test waits until connected. It then disconnects, calls getMyProfile(null) again, and tears down the sign-in screen to force a cancel. Neither step should throw. Together these pin down both the IN_PROGRESS rule and the null guards on the connected and cancel paths.

The token and friends paths get the same guards but no dedicated test here. They follow the same pattern, so probably one is worth adding for the token path's inner callback. I should also check whether other callers of these methods rely on googleApiClient being nulled after every error, since IN_PROGRESS no longer does that.